The outgoing call screen logs the same call in recent-call history again every time it goes to the background, so history fills with duplicates. A failed un-hold still marks the call as no longer held, so the next tap does the wrong thing. Resetting the call timer writes "00:00:00" over the status label instead of the timer. Each call should be recorded once, and hold state and labels should stay accurate.

Today `insertRecentCallDetails` runs in `onStop`, and the comment there admits it fires on every stop, not only at call end. Any trip to the background therefore adds another row for the same call. I will move the insert into `onDestroy` so it runs once when the call screen goes away, and keep the note that `startTime` and `endTime` stay 0 if the call never connected. The incoming screen gets the same move. The `inProgress` cancel in `onStop` stays. A test should put the activity through stop and start more than once, finish it, and check that exactly one recent-call row exists.

In the hold toggle, when `sdk.unHold` returns non-zero, the code sets `currentCall.Hold = false` before showing the failure toast and returning. The call is still held, so the flag should stay true. Then a retry tries to un-hold again rather than trying to hold. I will only drop that assignment. A test should force un-hold to fail and check that `Hold` remains true. The timer reset sets `Minutes` and `MilliSeconds` to zero but writes the zero text to `callStatus`. It should write it to `callTime`, and the status text should be left alone.